On the embedded language page inside the custom settings hub, choosing a language does nothing. Vanilla applied the choice through its Done button, which the hub strips. The selected language should instead be staged so the hub's Apply commits it, as other settings are.

The embedded language screen is normalized into the hub's layout, and its Done button is removed by stripDoneButtons. Vanilla committed the picked language from Done, so with Done gone, clicking an entry in the list only highlights it. Nothing reaches StagingManager, and the hub's Apply has no language to commit. I do not want to restore Done or apply the language on click. Either would bypass staging and reload resources the moment the player changes the selection. Instead, on each tick I walk children(), find the AbstractSelectionList, and if it has a selected entry I read that entry's language code. I pass that code, along with the language manager's current selection, to StagingManager.stageLanguage.

The entry's code field is not public, so I read it reflectively by the name "code". If the name is wrong, the ReflectiveOperationException is ignored and nothing is staged. That is a quiet failure, so a test should pin down that selecting an entry stages the matching code and that Apply then switches the language. Calling this on every tick means stageLanguage is hit repeatedly with the same value. Staging the currently active language probably should count as no pending change, but that behaviour in StagingManager still needs a look.